The sub-tag subject provider for sticker filters still declares its type with an unclear short alias, `f`, imported from `o.a.q0`. That type should read as the RxJava `Subject`, the way the sibling providers are being brought to proper names. As it is, the provider is hard to read, and the Dagger binding does not clearly say what it supplies.

SubTagSubjectProvider is a Dagger Factory over StickerFilterHolder.createSubTagSubject(). Both get() and the static provideSubTagSubject use Preconditions.checkNotNull with the standard non-@Nullable message, and a null still throws a NullPointerException. The Dagger imports are already readable. Only the subject type is the opaque `f<ResultNoteSubTagInfo>` from `o.a.q0`. The package path matches io.reactivex.subjects, so I am treating `f` as Subject. Two of the other providers in this batch make the same mapping, SkuSubjectFactory and KeyboardSubjectProvider.

I am changing the import and the three type mentions to Subject<ResultNoteSubTagInfo>, namely the Factory type argument and the two return types. The body and the doc comment stay as they are. I am keeping Subject rather than widening to Observable or Observer, because consumers probably both emit and subscribe, and narrowing the type would break injection sites. Next I still need to check that createSubTagSubject() in StickerFilterBuilder, the component binding, and the injection points also use Subject, or the build will not type-check. A test should confirm that get() returns the holder's instance and that a null from the holder throws a NullPointerException with the same message.